The task tracker sends /task too often and believes chat it shouldn't. Today every world change triggers an automatic /task once the sidebar reads SkyBlock. That includes other networks' SkyBlock and every world hop inside ManaCube's SkyBlock, so the command repeats needlessly or goes to servers where it means nothing. A player can also spoof a task or a completion by typing text like "Slayer Task: …" in chat, because the line is matched anywhere. The tracker should fetch tasks once on arriving at ManaCube's SkyBlock from somewhere else, and should react only to the server's own task lines.

Right now CurrentWorld calls TaskTracker.onWorldChanged on every change of the client's world, and that sets fetchPending. In tick(), the pending fetch or a due refresh sends /task as soon as onSkyblock() holds, which is probably a sidebar check that cannot tell ManaCube from another network. Chat handling searches TASK_LINE and COMPLETED anywhere in the stripped line. So a teleport between SkyBlock worlds refetches, a foreign SkyBlock fetches, and "<Bob> Slayer Task: Kill 99 Creepers" would overwrite the real task.

For the server check I gate the send on CurrentServer.get() == ManaServer.SKYBLOCK instead of onSkyblock(). CurrentServer already tells ManaCube's modes apart and is re-detected every tick, so a refresh that falls due in the lobby still waits for the return. Whether onSkyblock() is used anywhere else needs a look before I drop it. To skip fetches on hops within SkyBlock, I could track the previous server inside TaskTracker. But CurrentWorld is the one place that sees the world change and the server update in order. So it reads CurrentServer.get() before calling CurrentServer.onWorldChanged and only notifies the tracker when the old value was not SKYBLOCK. That covers joining, the lobby and other modes. Since CurrentServer's field is now read across these paths, I make it volatile. The doc comments on fetchPending and onWorldChanged need to say "from elsewhere than SkyBlock".

For chat, anchoring both patterns with ^ is enough. The server's lines begin the stripped text, while a player's message carries a name or prefix in front. PROGRESS stays as it is.

Tests should pin down several cases. Joining another network's SkyBlock sends nothing. On ManaCube there is exactly one /task on arrival, none for a world change within SkyBlock or for a move to the lobby, and one more on coming back to SkyBlock. Spoofed task and completion lines from players leave the HUD showing the real task. The existing test that rejoins must now leave first, because a rejoin straight from SkyBlock no longer counts as an arrival.